The label item class is hard to read and maintain. Its font field is called `icon` even though it holds the font used to draw the label text. The second argument of `setBounds` and the boolean passed to `handleKey` have names that do not say what they carry. Display modes are checked against the bare numbers 1 and 2. I want the names and mode checks to say what they mean, in step with the same cleanup in the neighbouring widgets. Layout, font loading, image loading and key handling must behave exactly as they do today.

Today `LabelItem.setBounds` sets `padding` to 3. When memory allows, or the viewer is wider than 300, it fills `InputField.cachedFont` once, choosing the small font when `RecordStoreUtil.mode == 1`. It then copies the shared font into a field named `icon` and sets `textOffset` to three times the padding. The paint path reads `icon` and falls back to `ImageFactory.getSizedAlt` when it is null. The image loader tests `mode == 2`. `handleKey` treats -5 as fire and opens a `ReaderScreen`; any other key goes to the superclass with a boolean called `shift`.

None of this is broken, but the names mislead. `icon` is the label's text font, so I rename it `labelFont` in its declaration, where `setBounds` assigns it, and where paint reads it. The second `setBounds` argument is only passed through to `ImagePanel.setBounds`, and that slot is probably a width rather than a y coordinate. The `handleKey` flag likely marks a repeated key press rather than a shift state. I still need to check the superclass and callers to confirm both before settling the names.

For the modes, I replace the literals with named constants on `RecordStoreUtil`: `NORMAL_MODE` for 1 and `WIDE_MODE` for 2. I use named constants rather than a local comment because `ProgressBar` makes the same mode-1 check, and it is getting the same constants in this cleanup. One definition keeps them from drifting apart. The constants must keep exactly the values 1 and 2, or the font choice and image loading would silently change. The neighbouring widgets also swap a bare 0 for `Sprite.TRANS_NONE` in `drawRegion` and rename unclear fields, so this class fits that pattern.

Everything here is a rename or a swap of a literal for an equal constant, so behaviour should not move. The low-memory and width condition, the type-3 font override, the null fallback in paint, and the -5 fire key path all stay as they are. A test should check three things. The label font is the shared cached font after `setBounds`. Mode 1 still picks the small font. The fire key still opens the reader while other keys still reach the superclass with the same boolean. I also need to confirm that nothing outside this class reads `icon`.